The project keeps its own null-or-empty string check in AppHelper, which duplicates what the Android platform already provides. Callers across the app, including the layer view that loads a url or runs a script, should use the platform check instead, so the homemade helper can go away.

In MLayview, when a layer is shown, the code first checks `url` with `AppHelper.isEmpty`. If the url is set, it loads the page, as a GET or as a POST with the bytes of `queryString`. Otherwise, if `jsonString` is set, it evaluates that as script. `AppHelper.isEmpty` returns true for null or zero length, which is exactly what `TextUtils.isEmpty` does. So switching to `TextUtils.isEmpty` keeps both branches behaving the same, including null inputs.

I'm removing the helper from AppHelper entirely rather than leaving it as a delegating wrapper. That means every caller has to move over: MainActivity, AppConfig, HttpFailureLogger, AppCacheWebFiles, AppCacheWebFilesTask, MWebView, and AppHelper's own internal uses such as joinPath and the trim methods. Each of those files needs the `android.text.TextUtils` import if it doesn't already have one. MLayview's imports probably need checking too. A build that compiles with no leftover references is the main check. A simple test could also confirm that a null url and an empty url both fall through to the script branch.